Tapping the subscribe/unsubscribe control or the item itself in the subscribe-and-sync list routes through ClickCommand, whose parameterless execute passes null to the consumer. These commands have to be typed with a nullable parameter to cope with that. Commands fired without an argument should hand their consumer a real non-null value, so item click commands can use a non-null parameter type.

Right now ClickCommand.execute() with no argument calls the consumer with null cast to T. That is why SubscribeAndSyncItemContentViewModel declares subscriptionClickCommand and itemClickCommand as ClickCommand<Any?>. With a non-null T, a Kotlin lambda that touches its parameter could fail on that null, so callers are pushed to nullable types. Neither consumer here reads its argument. One checks FastClickUtils.isRepeatedClick and then handles the subscription. The other calls viewModel.itemClick(this). I plan to have execute() pass Unit instead. Unit is a real object, so a ClickCommand<Any> gets a legitimate value, and both commands here can become ClickCommand<Any>.

The cast is still unchecked. Any command whose T is something specific, like String, and that is invoked through the no-argument execute() would now receive Unit. Its consumer would fail with a cast error where it used to see null. Other ClickCommand users elsewhere probably need a look for that pattern, and for any that test the argument for null. A test should check that execute() on a ClickCommand<Any> calls the consumer with Unit, and that execute(parameter) still forwards the given value.